The plate entity is registered with a tracking range of 0, unlike every other entry in the entity registry. With a range of 0, clients probably never receive or keep tracking plates, so they may not render or update for players nearby. Plates should be tracked at the same distance as the other creatures.

Right now PLATE is built with setTrackingRange(0). The doc comment above it even points out that it is the only entry using 0. Every neighbouring registration, including DINNER_PLATE and the MoonSpearEntity entry above it, uses setTrackingRange(64). A zero range means the server probably treats no player as close enough to track the entity. That would explain plates that exist on the server but never appear, move or sync for clients. It looks like a typo, not a design choice. The other builder settings stay as they are: MobCategory.MONSTER, velocity updates on, setUpdateInterval(3), the custom client factory and the 3 by 0.2 size.

The fix is to use 64, the common value, instead of inventing a special range for plates. Matching DINNER_PLATE keeps the two similar entities consistent. I also have to rewrite the doc comment so it says the range is the shared 64 and no longer flags an exception. Nothing else in the class needs to change. An in-game check should confirm that a spawned plate is visible to a client within normal distance and keeps updating its position.